The shared app utilities and sync layer have moved to a new API shape, and the remote config object no longer compiles against them. The debug check comes from the ad adapter's extension instead of the app utilities, the IO-to-main helper is called as a wrapping function, and the key-value store is reached through an instance accessor. The config should build and behave as before on the new API. Its debug dump also writes the platform limit map raw, unlike the other maps, and under a key that probably does not match the config. Both should be consistent.

Right now MyConfig imports the isDebug extension from android.ad.adapter.ext to decide whether refresh logs its toString() dump. fetchRemote wraps the fetchConfig call in singleIoToMain(...) inside the SyncServiceProvider.getService().run block. The cache is written through SpStore.instance.upsert and read in init through SpStore.instance.getValue. The other files moving with this one show the same migration: SplashActivity calls isDebuggable() with no argument and chains .singleIoToMain() onto the Single, and the home screen imports isDebuggable and singleIoToMain from app.util. So the utilities are now Kotlin extensions and properties rather than wrapper functions and getters, and MyConfig has to follow.

I'll replace the debug check with App.app.isDebuggable() from app.util so every caller gets debuggability from the same place, not from the ad library. fetchConfig(...).singleIoToMain() keeps the same Single, with the same threading, feeding the same subscribeWithResult handler. SpStore seems to be an object now, so I call upsert and getValue on it directly. The key CACHE_KEY and the "remote_setting" section stay the same, so values cached by an earlier build are still read on the next launch. The runCatching in init still ignores a missing or unreadable cache, and the "{}" fallback stays too.

While I'm in toString, every other map there (adunit_weight, timed_unit_weight, platform_ids, slot_ids) goes through JSONObject(gson.toJson(...)), but platTypeLimit is put as the raw object. Depending on its type, that may print as a Kotlin map string and not as JSON. I'll serialize it the same way as the others and write it under plat_unit_limit. That key probably matches the name used elsewhere for this setting, but I still need to check it against the remote config keys. This only affects the debug log, not what AdAdapter receives.

Other files need the same migration: SplashActivity, BookShelfFragment and the home activity all change alongside this one. Anything else still calling SpStore.instance or the ad-ext isDebug needs a look. A test should check that a config stored in the cache under CACHE_KEY is loaded into remoteValues on init. It should also check that a successful fetch writes the same JSON back, and that the toString output parses as JSON with plat_unit_limit as an object.